In MediaFragment, every call to showToast passes a bare `1` as the duration. That covers the "no files" messages, the missing-directory and missing-DLNA messages, the missing-player message, the delete messages and the SMB access-denied message. A reader cannot tell what the `1` means without knowing how Android encodes toast durations. It also hides the intent that these messages should stay on screen for the long duration. The duration argument at these call sites should say what it means, and the toasts should look and behave exactly as they do now.

Every showToast call in this fragment passes the integer literal `1` as its second argument. The messages include R.string.media_nofiles in several branches, "Unable to locate" with a path, R.string.stNODLNA, the "Please download a player for mime type" prompt, and the three delete-related notices. There are also the SMB failure paths, where "Access Denied. Please provide Authentication from Settings." is shown when the exception message contains "Denied", and the no-files string is shown otherwise. The `1` is a magic number. It only makes sense if you know it matches Android's long toast duration, and someone editing this code could easily take it for a count or an index, or "fix" it to a different value.

The cleanest fix is to use the framework constant Toast.LENGTH_LONG at each call site. It is the constant the platform defines for this purpose, and its value is 1, so runtime behavior does not change. That needs an import of android.widget.Toast next to the other android.widget imports at the top of the file. I don't see any other use of Toast in this file's imports, so the import probably isn't there yet.

I could define a private constant in the fragment, or give showToast an overload that defaults to long. A local constant would only duplicate what the framework already names. An overload would change the method's surface and might not match how showToast is declared elsewhere, which I should check before assuming anything about it. Keeping the two-argument call and only replacing the literal is the least intrusive choice, and any future reader can look it up in the Android docs. I am not changing the message text, the order of the calls, or the surrounding control flow such as resetting browseState to 0 and clearing mediaObjects.

For edge cases, a few calls are split across lines, for example showToast( on one line with getResources().getString(R.string.media_nofiles) on the next. There is also the deeply indented block in the delete menu handler, where the `1` sits alone on its own line. I need to catch every occurrence, including those, so the file ends up consistent. I'll search for showToast calls ending in `, 1)` and for lines that are just `1);` inside a showToast. A plain search for `1)` would be wrong, because MediaObject constructors such as new MediaObject(".", false, false, 1, ... also contain a literal 1 that has nothing to do with toasts and must stay as it is.

Nothing outside this file should need to change. The constant has the same value, so showToast receives the same int. It's worth a quick look at how showToast uses the duration, in case it maps values itself instead of passing them straight to Toast.makeText. Even in that case the value is identical and the behavior holds.

There is little behavior here to test. The useful check is that the project compiles with the new import and that the toasts still appear for the long duration, for example when opening an empty folder, an unreachable directory, or an SMB share without credentials. A static check that no showToast call in the file passes a raw integer for the duration would pin down the intent. That check should exclude the unrelated MediaObject arguments.